The ad event listener's method names don't match what the loaders actually send. A click arrives as onAdLoaded, a close as onAdClicked, a show failure as onAdClosed. Anyone implementing the listener gets misled and wires up the wrong behaviour. The callbacks should be named for the events they report.

Today the IronSource interstitial listener forwards onInterstitialAdClosed to the handler's onAdClicked. It forwards onInterstitialAdShowFailed to onAdClosed and onInterstitialAdClicked to onAdLoaded. The AdEventListener doc comment admits the whole scheme: onAdLoaded means clicked, onAdVisibilityChanged means reward verified, and so on. The names and the meanings have drifted apart, and every loader follows the drift. I could keep the names and correct only the doc comment, but that leaves the trap in place for every implementer. So I rename the interface methods to the events they carry: onAdClicked, onAdShowFailed, onAdClosed (now taking CampaignInfo), onRewardVerified, onRevenuePaid and onVideoFinished. onAdShown keeps its name.

Because the interface changes, every loader and every implementer has to move at the same time. That covers the rewarded, banner and interstitial IronSource loaders, the AppLovin reward loader, and the test listener. The same goes for any app-side listeners in other modules, which I still need to check. A test should show that each SDK callback reaches the listener method with the matching name. For example, close records "close" and a show failure records "show failed".